Signing in with Google on mobile does not work. After the user picks an account on Google's sign-in screen, the app asks Play services for the SSO token from the main thread. Play services refuses such calls ("Calling this from your main thread can lead to deadlock"), so sign-in ends in an error instead of logging the user in. Google sign-in should complete: after a successful account pick, the user should be signed in on the server and taken to the main app screen. Existing account checks and error reporting should keep working as they do now.

In GoogleSsoProvider the sign-in flow takes the first sign-in result, then in a flatMap calls handleSignInResult and returns getToken(). A throw from handleSignInResult becomes the Single's error, so a token is fetched only after the account checks pass. The result comes from the login activity's activity-result callback, which runs on the main thread. Nothing moves the chain off that thread, so getToken subscribes there too, and its call into GoogleAuthUtil.getToken runs on the main thread. Play services rejects that, and the sign-in fails.

My fix is to subscribe the inner token Single on Schedulers.io(). Putting subscribeOn on the outer chain would not help, because the result is pushed from the main thread whatever thread subscribed. An observeOn(io) ahead of the flatMap would also work, but it would move the account checks off the main thread for no reason. Scoping the scheduler to getToken keeps handleSignInResult where it is and keeps its throw-to-error behaviour. The only thing that changes thread is the blocking token call. I'll add a short note in the comment that the result arrives on the main thread and the token is fetched off it. The token's success or error will now arrive on an io thread. Whoever consumes it and updates the UI or starts the next activity probably already switches back to the main thread, but that still needs a look. If it does not, the fix would only move the crash elsewhere.

The test is a Robolectric one in LoginTest. The real GoogleAuthUtil cannot run there, so I'll shadow getToken with a version that, like the real one, fails when called on the main looper and otherwise returns a fixed token. Without the fix that check fails, so the test reproduces the bug. The test clicks the Google SSO button and captures the sign-in screen's started-for-result intent. It also consumes that same launch from the plain started-activity list. Then it builds a GoogleSignInAccount for anna's Google account and stores it as the signed-in account through zbn.zbc(login).zbe(...), whose names are unclear but which records the stored sign-in.

Before delivering the result, the test waits until AppInjection.ssoResults has observers, so the emission is not lost. It then delivers RESULT_OK with the account and a success status and waits for MobileActivity to be started. Finally it asserts that the server reports anna@example.com as signed in. This pins down the complete path, not just that the token call no longer throws.